The plug-in test suite only exercises part of how the host app uses our plug-ins. Several behaviours are untested. When the host sends its install broadcast, each plug-in part should register with the right type, output format and exported components. The action settings screen should refuse incomplete settings with a notice, and cancelling it should save nothing. Its manual button should open the bundled manual page. The trampoline activity should launch another app's activity only when that activity is exported, and always finish. These paths should be covered so regressions in host integration show up.

Today PluginTest covers the input-to-map-action path (B8 to B3) and a happy-path save of the action settings screen. That save test finds the host's 「保存」 control by collecting views under the decor view whose text matches, then clicks the first one. The first test fetches the Application locally. Nothing in the class checks B1 registration or B9 trampolining. For B2, nothing checks what happens when settings are incomplete, when the user cancels, or when the manual button is pressed.

For B1, I want to test what the host actually receives, not call installer receivers directly. I send the com.almevex.plugin.INSTALL broadcast, idle the main looper, and read the broadcast intents Robolectric recorded. I keep only the com.almevex.plugin.REGISTER ones addressed to com.gclue.tpon. Each carries a PACKAGE, an ACTIVITY, and either a RECEIVER or a SERVICE. I resolve those against the package manager and assert the activity is exported. I also assert the receiver or service is exported, so that a registration naming an unexported component fails the test. I record TYPE, the runner name and OUTPUT_FORMAT, defaulting to 0. Then I sort and compare against exactly three entries: the action receiver with 0, and the event and input services each with 2. Sorting makes the check independent of the order in which parts answer the broadcast.

For the B2 edge cases, pressing save on a fresh GourmetSearchActionActivity should show 「地図の中心点を指定するINPUTを選択して下さい。」. After selecting the search option, save should instead show 「検索条件を少なくとも１つ指定して下さい。」. In both cases the activity must not finish. I read the message from the latest AlertDialog through a small notice() helper. Pressing 「キャンセル」 should then finish with RESULT_CANCELED and no result intent. For the manual, I click the manual button and build GourmetSearchActionManual from the intent it started. I assert its WebView last loaded file:///android_asset/gourmet_search_action_manual.html. I also open and close that asset, because a WebView load alone would pass even if the file were missing from assets.

For B9, I register two fake activities in another package through ShadowPackageManager, one exported and one not, and I also use a third name that does not exist at all. For each, I build DummyActivity with PACKAGE and ACT extras and assert it is finishing. Only the exported one should have started an activity, with exactly FLAG_ACTIVITY_NEW_TASK. The other two must start nothing. Covering the missing case matters because an implementation that tries to resolve or start the activity and fails must still finish rather than hang around.

Finding and clicking the host button by text is now needed in the new cancel test, in the new save checks, and in the new event and search-action test classes. Rather than copy that loop everywhere, I move it into TestSupport as a static helper that takes the settings activity and the button text. The existing save test then calls it too. I also lift the Application into a field, since several tests now need it.

What these tests pin down is behaviour at the host boundary. That means the exact registration tuples and their exported components, the exact notice texts with nothing saved, cancel yielding RESULT_CANCELED with no data, the manual's asset URL and the asset's presence, and the trampoline's rule of starting only exported activities with a new-task flag while always finishing.